Several callers fail to compile against ErrorLogger. Some pass a Throwable, not an Exception, to logException. Others call logging and drawable helpers under names that ErrorLogger does not provide. The build needs to succeed and every caller's errors still need to reach Crashlytics.

Today ErrorLogger.logException accepts only an Exception and hands it to FirebaseCrashlytics' recordException. Drawables come from getResourceDrawable(id, context). Callers elsewhere expect a wider surface. Some catch Throwable. Some call logError, w or log. Some ask for getDrawable or loadDrawable with the id first and the context second. The WebEngage analytics code has been moved from recordException to logException, so that name is the canonical one. I could rename every call site instead, but the callers span several files. Thin aliases on ErrorLogger keep them compiling with one place of truth.

I'm widening logException's parameter to Throwable. That still accepts every existing Exception argument, and recordException takes a Throwable anyway. The aliases delegate directly, so behaviour cannot drift between them. A test should pin down two things: that each alias reaches recordException with the same object, and that getDrawable and loadDrawable return what getResourceDrawable returns.